Several view binders for the special delivery staff screen and related screens pass raw integer resource ids to the finder, for example 2131298379 for root_container and 2131299068 for tv_submit. Other bindings in the same files already use R.id references. These literal numbers only hold as long as the resource table never changes. Adding or removing a resource can shift them, and then required lookups fail or bind the wrong view at runtime. Every binding should refer to its view through the symbolic id of the same name, so the binders keep working across layout and resource changes.

In the binder for SpecialDeliveryStaffActivity, each field is looked up with finder.findRequiredView and, where a type is needed, passed through finder.castView. Some calls already pass symbolic ids such as R.id.content_container, R.id.tv_status, R.id.switch_status and R.id.container. Others pass bare integers: 2131298379 for root_container, 2131297910 for mtb_title, 2131299091 for tv_tips, 2131298928 for tv_name, 2131298848 for tv_describe, 2131298556 for srl_container, 2131296511 for bottom_container and 2131299068 for tv_submit. The comment at the top says these ids must stay in step with activity_special_delivery_staff. A hard-coded number cannot do that. It matches the layout only while the generated resource table assigns the same value.

The root cause is the mix of styles. Anything that regenerates resource ids leaves the literals stale while the R.id references update. A stale literal makes findRequiredView throw, or worse, find some unrelated view that happens to carry that number. The same literals appear in other binders: OrderDeliveryRewardActivity, BillHotAddActivity and BillHotListActivity reuse 2131298379, 2131297910, 2131298556, 2131299068 and others. The fix should therefore be applied consistently across those files, not just here.

I'll replace each literal with the R.id constant whose name matches the field and the quoted description string, for example R.id.root_container and R.id.tv_submit. For the castView calls the same constant has to go in both positions, because the id is passed twice. I could instead define local named constants for the numbers, but that keeps the fragility. I could also switch to plain findViewById, but that would lose the required-view checks and the descriptive failure messages. Using R.id keeps the existing structure and matches the style the file already half-uses.

One assumption needs checking. Each name has to exist as an id in the relevant layout, and the R class has to be reachable from the binder's package, with an import if needed. The names are taken straight from the field description strings, so they probably line up. If an id is missing, compilation fails, which is better than a runtime mismatch. Some unbinder fields are named after the old numbers, such as view2131299068 in the reward binder. Renaming them is cosmetic, so I'll leave them unless it's trivial. Listener wiring, debouncing and unbinder assignments stay exactly as they are.

Beyond the visible binders, other files probably carry the same literals. I'll search the project for the 2131… values and convert any that remain, so no binder keeps a stale number.

For tests, an instrumentation or Robolectric check that inflates each affected activity and binds it is the right pin. It should confirm every required view resolves to a non-null view of the expected type, and that clicks on tv_tips, container and tv_submit reach onClick. A build that compiles with the R.id references already proves the names exist. Binding at runtime proves they match the layouts the activities inflate.